When calibration runs on the Newton's third law experiment screen, a timed sequence of about 15 seconds keeps going even after the user leaves the screen. It can go on stopping and restarting sensor collection and showing or dismissing the loading dialog for a view that no longer exists. Starting calibration twice also runs two sequences at once. Leaving the screen should end any calibration in progress and close its loading dialog. A new calibration should replace any earlier one still running.

Right now, calibration starts a coroutine with GlobalScope.launch(Dispatchers.Main) and keeps no reference to it. The coroutine shows loadingDialog, stops collection, and then steps through each sensor: set calibration, request sensors, restart. Its fixed delays add up to 15 s before it dismisses the dialog. GlobalScope is not tied to the fragment, so the sequence outlives view teardown. The teardown method removes the dataLive and sensorListLive observers and calls stop(), but the coroutine can still resume after that. It then sends collection commands again and touches the dialog. A second tap also starts a parallel sequence that interleaves its commands with the first.

The smallest fix is to keep the Job in a calibrateJob field. Before launching a new one, I cancel the old one. In teardown I cancel the job, null it, and dismiss loadingDialog, since a cancelled job never reaches its own dismiss. I do this before stop(). Moving to viewLifecycleOwner.lifecycleScope would also cancel on teardown. The explicit field is still needed to handle a repeated start, and it keeps the existing GlobalScope style. Cancellation only takes effect at the delay points, and any command already sent to a sensor stays sent. A test should check three things: teardown during the sequence sends no further commands and closes the dialog, and a second start cancels the first sequence.